In the friend picker, when friends are already picked, reloading the list (for example by clearing the search) can switch multi-select off instead of keeping it on. Search results also show already-picked friends as unchecked. Tapping such a friend then gets the count wrong. Multi-select should stay on across reloads, and rows should show the current picks.

At present, when the list comes back and selectList is not empty, the code flips tbBar.tvRight2.isSelected. On the first load that turns multi-select on, which is why it works with preselected friends. A second load, such as an empty search that reloads the friends, flips it back off while picks remain. The fix is to set it to true, not toggle it. That still matches a tap on 多选 on first entry, and it stays idempotent after that. The same toggle exists in the label picker, so that needs the same fix. Separately, search results give each element viewType 4 but never set select. A picked friend therefore shows unchecked in the results, and tapping it counts as a new pick. I'll set element.select from whether selectList has an entry with the same userId.

A test should pick two friends and then clear the search, checking that multi-select stays on. It should then search again and check that the pick shows as chosen: tapping it drops the counter from 2/5 to 1/5, and tapping again brings it back to 2/5. A label test should check that preselected labels stay in multi-select after a reload.